The start-up splash fragment launches its timing coroutine on the global scope, and nothing stops it when the fragment's view is destroyed. The coroutine keeps ticking after the view is gone, relying on the cleared callback to make its late finish harmless. I want the start-up timer to stop when the view is torn down, so no leftover work runs against a dead view.

Right now StartUpFragment starts its splash timer with GlobalScope.launch on Dispatchers.Main.immediate. The timer counts 500 ms ticks, counting them only while the fragment is resumed. The code keeps no reference to the coroutine, so in onDestroyView the only guard is setting callback to null. The existing comment says so: the coroutine outlives the view, and a late onFinished reaches no one. That avoids the crash path, but the coroutine keeps running, holding the fragment in memory and waking up for nothing until it finishes.

The smallest fix is to store the Job that launch returns in a nullable field and cancel it in onDestroyView, then set the field back to null. Moving to viewLifecycleOwner.lifecycleScope would also tie the timer to the view, but that needs a dependency I have not checked, and keeping the Job is enough. delay is cancellable, so cancelling takes effect at once, during the pending delay. I'll keep clearing the callback as a second guard and update the comment to say the coroutine is now cancelled with the view. A test should destroy the view before roughly 1500 ms has passed and check that the job is cancelled and onFinished never fires.